The login, password-reset and OTP requests never time out. When the server accepts a connection but never answers, the screen waits forever and no error is shown. Each request should give up after a bounded wait so the user sees a failure and can try again.

Each request in LoginActivity gets a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1f. Volley passes that timeout to the connection as both the connect timeout and the read timeout. For HttpURLConnection, 0 means no limit. A server that stalls therefore leaves the request pending indefinitely, and the error listener is never reached. The one retry does not help, because 0 grown by any multiplier is still 0.

I'll set the initial timeout to 50000 ms and keep the retry count and multiplier as they are. The retry then waits 100000 ms, and a stalled call ends in the error listener. The same literal 0 sits at every call site, so I'll make the same change in ForgotPasswordActivity, SetForgotPasswordActivity, ResetPasswordActivity and VerifyOTPActivity. I'll also update the comments there that describe the old 0 behaviour. A shared constant would be tidier, but I'm keeping this change minimal.

A test should point the request at a server that never responds. It should check that the error listener fires instead of hanging, and that the policy's current timeout starts at 50000.